The news topic row layout (cr_item_norvinia_preference) should reuse the home tab item binding. The row's parts line up with that binding's fields: an icon, a keys list and a name. The trouble is that the binding's loading field is typed as a ProgressBar, and a topic row's icon is an ImageView. I want the binding to hold either kind of row, so the topic screen can bind its rows without a separate binding class.

Right now CrFragmentHomeTabItemBinding keeps a RelativeLayout root, a ProgressBar pbLoading, a RecyclerView rvList and a TextView tvEmpty, and it has one constructor that takes exactly those types. A topic row has the same shape, but its first child is an ImageView, so the ProgressBar parameter rules it out. I could add a separate field for the icon, but that would leave pbLoading null on one variant and break its @NonNull contract. Instead I'll widen pbLoading to View and add a second constructor that takes an ImageView in that slot. Each caller then casts to the type that matches the constructor it used. That follows the pattern other bindings in this change already use, such as burstIcon being cast to ImageView or ImageButton.

Widening the field breaks every existing use of pbLoading that relies on ProgressBar-specific API. Those call sites probably need an explicit cast to ProgressBar, and each one still needs a look. I'll document the dual use on the field so a wrong cast is less likely. A test should check that both constructors keep the passed views, and that a tab page's pbLoading casts to ProgressBar while a topic row's casts to ImageView.